The screenshot names that our screen tests pass to TestSupport.show carry phase prefixes such as "p8-" or "p10-". These prefixes are leftover bookkeeping and carry no meaning for anyone reading the captures. Each capture should be named after its screen alone, for example "car-brands" rather than "p8-car-brands".

In CarBandActivityTest the brand list and the parameter list are captured through TestSupport.show, using the names "p8-car-brands" and "p8-car-params". Nearly every screen test does the same thing with its own prefix: "p9-pay-type", "p10-im-info", "p12-shop-msg", "p1-change-pwd", and so on. They split the capture names into arbitrary groups, and they would go stale whenever a test moves. I am dropping the prefix at each call site and keeping the screen slug exactly as it is. The other option is to strip prefixes inside TestSupport.show. I am not doing that because the names written in each test should match the files they produce.

The edit is mechanical and leaves every assertion and click untouched. Two stripped names must not collide. Here "car-brands" and "car-params" stay distinct, but slugs across the whole suite, including ones like "report" and "account", still need a check for uniqueness. Anything downstream that collects captures by the old names probably needs a look too. The test keeps checking the same texts as before.